The member injector for BraroRenFragment has static methods whose names do not match the fields they set. Examples: injectBinding sets agentFactory, and injectRegistry sets sharedCache from a parameter called webUrlState. The class doc even warns readers to check each body. Each method and its parameter should be named after the field it assigns, so callers and reviewers can trust the names.

Right now each of the four static methods in FragmentFieldInjector sets exactly one field on BraroRenFragment, but the names point elsewhere. injectBinding sets agentFactory. injectLoader sets analyticsLogger. injectFormatter sets errorHandler. injectRegistry sets sharedCache. The parameter names are also off, and webUrlState is the worst case, since it holds a FiltersCache. Because of this, the class doc and an inline comment have to explain the mismatch. I'll rename each method after its field: injectAgentFactory, injectAnalyticsLogger, injectErrorHandler and injectSharedCache. Each parameter will take the field's name too. Renaming is better than adding another comment, because the comments only document the confusion. Once the names agree, the "names do not match" note in the class doc and the injectBinding comment can go.

The bodies stay as they are: same field, same type, same single assignment. That means behavior doesn't change. These are public static methods, so every caller has to be updated to the new names. The likely callers are generated or hand-written component code and the injector's own injectMembers, if the class has one. I'll search the project for all four old names. A simple test should build a fragment, call each renamed method and check that the matching field holds the passed instance.